In the match screen's minute-by-minute event list, substitution rows show the players the wrong way round. The player coming on appears under "out", and the starter being replaced appears under "in". The labels should match what actually happened on the pitch, so the incoming substitute is shown as in and the replaced starter as out.

The substitution branch in MatchFragment runs only for events read from a substitute's own event list. So `player` is the substitute who comes on. The starter being replaced is looked up with `event.getPlayerOut()` under the same team's `getStart()` players. Today the code writes `player.getName()` into `lblChangeOutEventMatch` and the looked-up starter into `lblChangeInEventMatch`. That is exactly backwards, and the explanatory comment repeats the same mistake. The fix is to swap the targets: the substitute's name goes into the in label and the starter's name into the out label. The comment gets updated to match.

I keep the data flow as it is and only swap the labels. I don't re-derive the players from the event's in/out fields. The lookup keyed on `getPlayerOut` is already right, and only the label mapping is wrong. The catch block still clears both labels when the team or the starter is missing, so that fallback behaves the same. A test should check that, for a substitution event, the in label holds the substitute and the out label holds the starter taken from `getPlayerOut`.